The helper class that hands out the contacts preferences object is called CallLogStore. The contacts screens, settings savers and adapters all fetch their config through it, and that name is misleading. The helper should carry a name that matches what it is used for, so readers can find the config accessor where they expect it. Behaviour should stay exactly as it is.

In this updater, when the current adapter is not replaced, the else branch reads the thumbnail preference through CallLogStore.getConfig(adapter.activity). It assigns the result to showContactThumbnails and then calls replace on the sorted groups. The same getConfig call appears across the contacts package: the main activity, the settings savers, the tab tint lambda, BaseFragment and the Kotlin list updater. All of them want the contacts preferences for a screen. None of them has anything to do with call logs. The name of the owner class is what misleads.

Because getConfig is static and called the same way everywhere, I'm renaming the helper class to ContactScreenHelpers. I'll update the import and the call here and at every other call site. I'm not adding a second accessor or a forwarding alias, because an alias would keep the misleading name alive. The method name and its return value stay the same, so no caller logic changes. The risk is compile-level only: any missed reference fails the build, so I'll search the whole project, including the files still to check. Existing tests should still pass, showing the thumbnail setting is still read from the same config on refresh.